The deserialize method of the Settings serializer in CompanyController's CompanyProfile tracks the isStartup field index in a mutable local. It reassigns that local to the same value and explains itself in a comment. This is confusing noise. The decoding logic should read plainly, with identical behaviour.

Right now deserialize declares a local `startupIndex` set to 2, with a comment explaining it holds the index of isStartup. The loop uses it in two places: when comparing against `decodeElementIndex` to decide whether to throw `UnknownFieldException`, and as the index passed to `decodeBooleanElement`. After that it sets it back to 2. The variable never takes any other value, so the reset does nothing. The comment and the variable make a reader look for state that isn't there. The other branches already use the literal indices 0 and 1.

I'll drop the local and the reset and use the literal 2 in both places, which matches the neighbouring branches. I'm not adding a named constant because the sibling indices are all literals. Behaviour stays the same: index 2 still decodes the boolean and sets bit 4 in `seen`, and any other unmatched index still throws. A round-trip test should decode all three fields and reject an unknown index.